In the risk index page's placeholder fragment, `onCreateView` declares a local TextView named `mActivity`, which shadows a field of the same name. It reads like a bug and confuses readers. Give the local a plain name, with no change in what is shown on screen.

In the anonymous Fragment's `onCreateView`, the code creates a TextView and stores it in a local named `mActivity`. It sets match-parent layout params, centre gravity, text size 30, black text, and the "风险其他页面：：： " label plus `position`, then returns it. A comment admits that this local shadows the `mActivity` field. So while this method runs, any reference to `mActivity` hits the view rather than the field. Nothing goes wrong today, but the `m` prefix suggests a member, and anyone who later wants the real activity here would quietly get the TextView instead.

The fix is to rename the local to `textView` and drop the comment that apologises for it. Changing the field's name would spread into unrelated code. Keeping the name and adding `this.` qualifiers would leave the trap in place. The view is created with `getActivity()`, not the field, so behaviour is unchanged. A test should check that the returned view is still a TextView with the same text for a given position.